The one-line marquee text composes its copies in an unusual way. It force-casts a composable lambda to a plain function shape, silences the unchecked-cast warning, and hands the current composer over by hand through helpers with unclear names. This depends on compiler internals and could break silently or crash whenever the Compose compiler changes how it lowers lambdas. Each copy should be composed as an ordinary composable call, with the scrolling behaviour unchanged. When the text fits and stands still, it should also take up the full width of its place instead of only its own text width.

Today `MarqueeText` builds `textContent`, a `@Composable (Modifier) -> Unit` that wraps `Text`. It then casts it to `(Modifier, Composer, Int) -> Unit` as `createText` under `@Suppress("UNCHECKED_CAST")`. Inside the three `subcompose` slots it calls helpers such as `MarqueeTextMarqueeTextMainTextClosure3x1x1(createText, ...)`, passing `currentComposer` and `0` directly. What those helpers do is unclear. The whole path relies on how the compiler happens to represent composable lambdas, and the cast can never be checked. The `subcompose` content is already a composable scope, so the lambda can be called as `textContent(modifier)`. That lets me drop the cast, the suppression, and the `Composer` and `currentComposer` imports.

There are three call sites. The main measuring copy in `MarqueeLayers.MainText` gets `disabledAccessiblyModifier` and is measured against `infiniteWidth`. The scrolling second copy in `MarqueeLayers.SecondaryText` also gets `disabledAccessiblyModifier`; it is only composed when `secondTextOffset < constraints.maxWidth`. Both keep their modifiers and constraints as they are.

The third site is the still copy. It is used when the main text's width is `<= constraints.maxWidth`, and it is the only one accessibility reads. Today it gets a bare `Modifier` and is measured with the real `constraints`, so it is only as wide as its text. I want it to fill its place. Passing `Modifier.fillMaxWidth()` into the same lambda does that without adding a new composable, and it still respects `constraints` because that copy is measured against them rather than `infiniteWidth`. The result probably matters for alignment or for taps over the whole slot, though I should check the callers. In the fitting branch, `textLayoutInfo.value` is still reset to null, so the scroll effect stops as before.

Edge cases: text exactly as wide as the slot still takes the fitting branch, because of `<=`, and now fills the width. An unbounded max width would make `fillMaxWidth` odd, so I should check how callers constrain this. `onTextLayout` is still passed to every copy through `textContent`, as before. For tests, I would pin down three things. Fitting text shows once, with the full width, and can be read by accessibility. Overflowing text scrolls with a second copy. Screen-text lookups, like the poll flow's tap on "Sommer", still find the label.